When a programmatic scroll to a builder item is cancelled by a newer scroll, the list stops following the user's manual scrolling, and the highlighted builder goes stale. Tracking should always resume after the animated scroll ends, whether it finishes or is cancelled.

The code sets scrollToIndex to builderIndex, launches a coroutine that calls lazyListState.animateScrollToItem, and afterwards sets shouldScrollToIndex back to true. The comment says that assignment runs when the animation finishes or is cancelled by a newer scroll. That is wrong for the cancelled case. animateScrollToItem is a suspending call, and when another scroll or a new launch interrupts it, it throws CancellationException. The next line never runs, so shouldScrollToIndex stays false and tracking never resumes.

The smallest fix is to put the reset in a finally block around the scroll call. It then runs on normal completion, on cancellation, and on any other exception. I could catch CancellationException on its own, but finally covers every exit path without swallowing the cancellation, and it keeps the comment true. Nothing else has to change. A test should start one animated scroll, interrupt it with a second scroll, and check that shouldScrollToIndex ends up true.